The temporary user token is kept in its own SharedPreferences entry by the rep_user temporary-user repository. The core auth session keeps its own copy, so the two can drift apart. The token should live in the app's single auth session, which the core auth repository also reads, so that every part of the app sees the same temporary user.

Right now TempUserRepositoryImpl reads and writes PREF_TEMP_USER_TOKEN in SharedPreferences. It pushes the token to HeaderTokenProvider on save and on clear. The core temporary-user store is a separate place, so a token written through one side is probably invisible to the other. I want TempUserRepositoryImpl to hand off to the core com.velrato.core.domain.repository.TempUserRepository. getToken should go through getAuthToken, saveToken through saveTempUserToken, and clearToken through clearTempUserToken. I keep the success-purchase kind in SharedPreferences and keep the HeaderTokenProvider updates as they are. I inject the core store through the constructor rather than letting the class find it by itself.

Every place that builds the class has to pass the extra argument. That means the Dagger factory's provideTempUserRepository, AppBindings (which already exposes a core tempUserRepositoryImpl), and CouponsTest. Tokens that older builds already stored under the preference key will probably no longer be read, and I still need to check that. A test should show that a token saved here is returned by the core session, and that clearing it clears both the session and the header provider.